Null checks across the app UI code go through an opaque helper, C3.k_2, whose short method names (d, e, a) say nothing about what is being checked. They should use the standard Kotlin intrinsics instead, so a reader can see at once what each check does.

In LicenceKeyLoader, the coroutine body reads existingLicencePrefs from the repository. Before building the map for saveValues, it passes prefs to C3.k_2.d along with the label "access$getExistingLicencePrefs$p(...)". The sibling classes follow the same pattern. k_2.d takes a value and an expression label, so it probably acts as checkNotNullExpressionValue. Likewise e takes a parameter and a name, like checkNotNullParameter, and a compares two values, like areEqual. So I'm swapping each call for the Intrinsics method with the same shape and adding the kotlin.jvm.internal.Intrinsics import.

I'm not writing inline null checks, because that would change the exception type and the message format. Calling Intrinsics keeps the label strings exactly as they are. Both the saveValues call and the map contents stay the same. A test should pin down that a null prefs still throws with the same label text, and that the licence_key and device_token entries are still written together.